In MultipleLocationActivity, TeachDetailes and SlidingMapActivity, the method that loads a single coach's card is named okTeacherList. It actually posts to Urls.teacherdetail for one coach, not a list. The name misleads anyone reading or changing these screens, so it should say what the method does.

In MultipleLocationActivity, onCreate calls init() and then okTeacherList(). The method posts to Urls.teacherdetail and sends coachNo as "teaNo". Its doc comment says it loads the coach card, stores the coach id, and only then starts location polling. So it is a detail fetch for one coach, and the "List" in the name is just wrong. TeachDetailes and SlidingMapActivity each have their own private okTeacherList() that also posts to Urls.teacherdetail, with the same mismatch. I'm renaming all three to okTeacherDetail so they stay consistent with each other and with the endpoint they call.

This is a pure rename. Behaviour, call order and request parameters stay the same. The comment in onCreate that explains why init() must run first names the method, so it has to be updated too. Each method is private, so the only callers are inside its own class. I still need to check that nothing else uses the old name through reflection or string lookups. No new test is needed beyond the existing screens still loading the coach card and starting polling after a successful response.